The video player screen opens a new reference to the default Realm database every time it looks up a video record: when working out the resume position, when returning from background audio, when building the playlist, when marking a video done, when showing the course detail fragment, when handing off to background audio, and when starting a download. None of these references is ever released, so they pile up over a viewing session and keep database resources held for as long as the thread lives. Each lookup should release its reference once done, with no change to what the player does.

Every lookup outside the fragment-building method has the form Realm.getDefaultInstance().where(MovieVideoItem.class)…, and the instance is never kept or closed. On a given thread Realm hands back a cached instance and counts references to it, so each of these calls adds a reference that nothing takes away. The resume-position helper, the onResume branch for is_background_audio, buildPlayList (which calls getDefaultInstance twice), the done-marking method, the background-audio hand-off and the download starter all leak this way. The fragment-building method already keeps a local realm, but it never closes it, on the early return when the video is missing or at the end.

My fix is to keep one local Realm per method, run every query through it, and close it once the managed objects are no longer needed. Order matters. A RealmObject must not be read after its instance is closed, so each close has to come after the last read. In onResume, getUser_play_time_sec() is read before the close. In buildPlayList, each getVideo_hash() call in the loop runs while the realm is open, and the close comes before the fallback buildMediaItem(hash), which only needs the string. In the download method the title string is copied out first. In the done-marking method, VideoUtil.setDone gets the managed item while the realm is still open. setDone may open its own instance on the same thread, which only adds to the count, so that is fine.

The resume helper has several return statements after reading fields from item. A try-with-resources block fits it best, because every exit closes the realm after the value is computed. The other methods each have one straight path through the query, so an explicit close at the end keeps the change small. The exception is the fragment method, which also needs a close on its video == null early return. A full try/finally everywhere would also cover exceptions, but none of these blocks has an obvious throwing call between open and close, and try-with-resources already covers the one method with several exits. In the fragment method the close comes after commitAllowingStateLoss, which is correct only if the fragment gets plain values rather than managed objects. I still need to check what gets passed into that fragment, because a managed MovieTopItem or MovieVideoItem handed over and read later would break once the count reaches zero.

One subtlety is that because instances share a count, reading a closed-over object might still happen to work while some other code holds an open reference. That would hide mistakes, so I order every read before the close rather than rely on it.

The same leak pattern shows up elsewhere. VideoUtil's writers, ZIpUnpack.copyDataBase and EvernoteSyncService.getContentsTitle are being changed to use try/finally or try-with-resources, and the writers cancel any open transaction before closing. AudioPlay's STATE_ENDED lookup still calls getDefaultInstance inline, so that file still needs a look.

A test should check that the thread's local instance count, via Realm.getLocalInstanceCount, is the same before and after each of these paths. That includes the missing-video early return and the resume helper's return paths: no record, zero play time, near-complete within DONE_MARGIN_MS, and a normal resume value. It should also confirm that the returned resume position, the playlist order by display_order, and the download title are unchanged.